When verifying a new phone number on the update-phone screen fails for any reason other than the two specifically handled Firebase exception types, the register button stays disabled. The user sees an error message but cannot try again without leaving the screen. Every verification failure should let the user retry.

Right now, tapping register with a valid number disables the register button and shows a "Sending code..." toast. In onVerificationFailed, the generic error text is set first, and then only the two exception branches turn the button back on. One of them is FirebaseAuthInvalidCredentialsException; I still need to look at which the second one is. Any other FirebaseException leaves the button disabled for good, and the comments say so, which makes it look deliberate. For the user it is a dead end.

I'm re-enabling the button once, right after the generic message is set and before the type checks. I'm not adding the call to each branch or adding an else branch, because one unconditional call covers every failure type, including ones we don't know about yet. The branches keep their job of changing the message. If they also set isEnabled, that repeat is harmless, but I want to check and probably remove it. Both comments need rewording to match. A test should fire a plain FirebaseException into the callback and assert that register is enabled and the generic message is visible.